The live-select list still pages through our old in-house load-more helper. That puts it out of step with the BaseRecyclerViewAdapterHelper 4 setup (QuickAdapterHelper) used elsewhere. The subclass also wires the adapter and pull-to-refresh to the wrong views, and the grid has no explicit column count. Scrolling to the bottom should keep triggering the next page through the library's trailing load state. The list should show in two columns, with refresh and paging hooked to the real recycler view and refresh layout.

Right now BaseLiveSelectFragment builds a LoadMoreHelper around liveAdapter. It uses a LoadMoreConfig whose listener calls startLoadingAnimation, plus ConcatAdapter.Config.DEFAULT. HiltLiveSelectFragment then sets binding.second.adapter to helper.concatAdapter and puts the refresh listener on binding.third. Those view names are unclear and probably are not the recyclerview the base class configures. I am swapping the helper type for QuickAdapterHelper, built with its Builder. For the trailing state I give an OnTrailingListener whose onLoad calls startLoadingAnimation, which keeps the old trigger, and whose onFailRetry does nothing for now. ConcatAdapter.Config.DEFAULT stays. I stay with the library's own helper rather than wrapping it behind the old config type, so subclasses read helper.adapter directly. QuickGridLayoutManager now gets an explicit span count of 2.

Other things have to move with it. The subclass must still assign liveAdapter before calling super.setupAdapter(), and its comment should name the new helper. The adapter goes on binding.recyclerview and refresh goes on srlHomeLive. liveList narrows to LiveEntity. The view model call probably becomes pageLoad, and that method still needs checking. A test should confirm that reaching the end calls onLoad, which runs startLoadingAnimation and requests the current pageIndex. It should also confirm that refresh resets pageIndex to 1, that the empty state view still shows, and that the grid has two columns. Failure retry is left empty, so it should not be asserted.